The query-building code compares search criteria against bare integers 1 through 5. Each case carries only a trailing comment saying what it means: equal, not equal, less than, greater than, like. The code that sets a criterion also passes a raw 1. A related type switch matches LONGVARCHAR through a literal -1.

These magic numbers are easy to get wrong and hard to read. Callers and the driver also have to agree on the numbering with nothing enforcing it. I want every comparison and every assignment to refer to the criteria and SQL types by name, so the intent is clear where they are used and the behavior stays exactly the same.

In CocoPowderLite, two places build a WHERE clause by switching on cfi.getSearchCriteria(). The cases are the integers 1 to 5, and each has a comment to say what it means. Each case appends " = ? ", " <> ? ", " < ? ", " > ? " or " LIKE ? " when useBinding is set. Otherwise it appends the operator and the literal value through appendValue, using cbf2 in the first place and cbf3 in the second. The two switches look like copies of each other, so the numbering is relied on twice in this file. It is relied on again in DBCTable, which calls setSearchCriteria(1) for an equality match. Nothing ties the 1 written there to the case 1 read here except convention.

I plan to replace the literals with named constants on CBFieldInfo: EQUAL_TO, NOT_EQUAL_TO, LESS_THAN, GREATER_THAN and LIKE. Their values have to be 1 through 5 in that order, and they have to be compile-time constants (static final int), because Java only allows constant expressions as case labels. An enum would be tidier. It would also change the type of setSearchCriteria/getSearchCriteria and every caller that persists or passes ints, and that is a larger and riskier change than the goal needs. Constants keep the int API binary-compatible. Any stored or serialized criteria values keep their meaning.

In DBCTable the same cleanup applies to the JDBC type switch. The literal -1 with its explanatory comment becomes Types.LONGVARCHAR. That constant is -1, so the case matches exactly as before. The equality search setup should use CBFieldInfo.EQUAL_TO instead of 1. I should also grep the rest of the project for other setSearchCriteria calls with bare numbers, or comparisons against getSearchCriteria, and convert them. Any value outside 1 to 5 still falls through the switch as it does now. I am not changing what happens for those values.

A test should pin down that each named constant still produces the same SQL fragment as the old number. For each of the five criteria, it should check both the binding and non-binding paths in both query-building methods. A small check that EQUAL_TO through LIKE equal 1 through 5 would guard against someone renumbering them later. For DBCTable, a LONGVARCHAR column should still return the raw string value, and a search built from a column value should still produce an equality comparison.